An FLR recover from a mounted VM backup cannot end the mount session when it finishes. Today a client has to start the recover and then cancel the mount job as a separate step, or the mount stays open. The FLR options of the recover request should accept terminateMountSession. When it is true, the mount session ends once the recover completes, and the mount job also completes with a Succeeded status. A later FLR recover against that mount should then fail, with the vProxy reporting that there is no mount session. When the option is false, the mount stays open as it does today.

The test helper flrRecover posts an FLR recover to web01's latest backup. The request body holds the mount job id, the vCenter hostname, and vmwareVmFlrOptions with itemsToRecover and recoveryDestination. The helper then follows the Location header to the new job. The existing test mounts the backup and recovers two paths. It then checks that a missing path fails with the vProxy's message. To show what happens after the mount is gone, it cancels the mount job through /op/cancel. There is no way for the recover itself to close the mount. The service probably ignores terminateMountSession, or rejects it, because it knows nothing about the field.

I'll give the helper a boolean and always send terminateMountSession in the FLR options. The existing calls pass false, so they behave as before. Any other option would be hard to test: the cancel path ends the mount job differently, and a recover that ends the mount should leave the mount job Succeeded, not cancelled. So I replace the cancel step with a recover that has terminate set to true, restoring /etc/hostname to /again. That recover must succeed, and the mount job must then show completionStatus Succeeded. The recover after it, with terminate false, must still fail with a message that starts with "vProxy localhost: No mount session ". That proves the session is really gone and isn't just marked done.

Beyond the test, the FLR options model needs the new field. The recover handler has to pass it to the vProxy call, or act on it after the recover succeeds. The simulated vProxy the test talks to must end the session when it is asked to. The mount job then has to move to a finished Succeeded state. Where that transition lives still needs a look. It could be the code that watches mount sessions, or it could be the recover job code. Either way the mount job should complete once, not twice.

There are edge cases to think about. If the recover fails, for example because of the missing /opt path, should the mount still be ended? I keep terminate false on the failing call so the test doesn't depend on that choice. Whatever the code does, it should not mark the mount Succeeded when the recover failed. I also need to check that the field is optional in the request and defaults to false, since older clients won't send it. The check that a mountJobId such as "first" is rejected with 400 should keep working with the extra field.

The test should pin down several things. It should check the status of the terminating recover. It should check the status of the mount job after that recover. It should check that a later recover on the same mount fails with the no-mount-session message. The earlier assertions about the restored files, with two entries for app-vm-01, and about the job log text stay as they are.